The court header in the debate section, and the other home headers built on the shared recycler holder library, call helper methods with single-letter names such as j, h, m and b, and override a bind hook named a. Nobody reading the holder can tell which call sets text, which sets an image, which changes visibility and which fetches a view. The holder library and the toast helper now expose descriptive names, so these holders have to follow them to keep compiling. What they show and how voting behaves must stay exactly as it is today.

CourtHeaderHolder extends CustomPeakHolder and overrides a(int, Context) as its bind step. It returns early when courtRoomResult or its courtroom is null. Otherwise it writes the description and the red and blue arguments through holderHelper.j. It writes the longer of the two arguments into header_court_temp_des. It picks vote button images through holderHelper.h, toggles labels and win badges through holderHelper.m, and fetches views through holderHelper.b to attach click listeners, load the image and set up the HorizontalProgress bar. The click handlers call ToastUtil.showCenterToast("投票已结束") when the debate has ended.

The main problem is that these names are unclear. From the arguments, j takes a view id and a string, so it probably sets text. h takes an id and a drawable, so it is an image setter. m takes an id and a View visibility constant. b returns a View. The library now offers setText, setImageResource, setVisibility and getView, with initPeakView as the overridable bind hook. The toast helper is reached as ToastProxy in the same package. Once those are the names, the old calls stop compiling, so every holder that uses them has to move at the same time.

I am keeping this to a pure rename and leaving the logic alone. The code invites more: the red and blue blocks are near copies, and getView is called twice for the progress bar, so a local variable would be tidier. I am skipping both. Mixing restructuring into a rename makes it hard to confirm that nothing changed, and these bind paths carry subtle rules that are easy to break by accident.

Those rules stay exactly as they are:
- With no data, the views keep whatever they showed before.
- An ended debate with no vote shows the _3 icons on both sides. Otherwise the icon comes from redDrawables or blueDrawables indexed by isSupport.
- The click handlers read courtRoomResult when clicked, not when bound, and check isEnd before anything else.
- When there are no votes, the progress bar gets max 2 and progress 1.
- Each win badge is hidden only when its side has strictly fewer votes, so a tie shows both badges.
- When the debate has not ended, both badges are INVISIBLE.

The toast text stays the same. I still need to confirm that ToastProxy.showCenterToast accepts the same string argument and shows the toast the same way.

The same mechanical rename applies elsewhere. HomeFooterHolder's bindCourts uses the same j, h, m and b calls and imports the listener from em.sang.com.allrecycleview.c.a_2, which becomes ItemClickListener under the listener package. HomeCourtsHeader and HomeStaffHeader override a and call super.a, and both become initPeakView. If an override keeps the old name, it will either fail to compile or stop being called, depending on whether it carries @Override. So I should search the whole project for any remaining override of a, any holderHelper calls with one-letter names, and any ToastUtil imports.

For verification, a test should bind the header with a few court states and check the visible results:
- An ended debate with isSupport 0 gives the _3 icons and no labels.
- isSupport 1 shows only the red label, and isSupport 2 shows only the blue label.
- Red 3 and blue 1 give a bar with max 4 and progress 3.
- Zero votes give max 2 and progress 1.
- Ended ties show both badges, while an unended debate hides both.
- A click on an ended debate raises the centered toast.
- Binding with null data leaves earlier content in place.